The terms-and-conditions entry in settings and the privacy and data-treatment links on login open legal pages through an old helper. These links should open through the app's shared in-app web view component, so legal pages behave the same as other web content.

Today the settings screen opens the terms page through LegalLinkOpener.open. It passes the activity, a true flag, a null, a false flag, the URL and another false flag. The login screen does the same for its two checkbox links, with position 0 opening the privacy policy and position 1 the data-treatment page. I want every legal link to go through the shared MyWebView.loadURL entry point. It takes the same argument order, so I can swap the call and the import and keep all six arguments and URLs as they are. I am not reworking the parameter list, since that would pull unrelated churn into a routing change.

The settings call stays wrapped in its try/catch. A failure is still only printed, and the tap still does nothing. Other callers of LegalLinkOpener probably exist and need a look. A test should check that each tap reaches MyWebView.loadURL with the expected URL.